Filling in the recruitment questionnaire by hand is not covered by the HR recruitment tests. Nothing checks that each card's screen saves its fields or that going forward validates the form and leads to signing. Nothing checks that the signed send keeps what was typed, or that the INN is taken from the tax service when it knows the person. The path where the tax service does not know the person is also unchecked: there, going forward asks the user to check the data, and confirming should still lead on. Both outcomes need tests so these flows cannot silently break.

The test class already covers parts of the HR recruitment flow, such as an applicant's office and role and the withdrawal of a questionnaire through the status screen. The withdrawal test finds the showing confirmation through a local `dialog()` function nested inside it. That function looks for an `InfoDialogFragment` among the host's fragments whose dialog is showing and casts it to an `AlertDialog`. The questionnaire filled in by hand is never driven in these tests. The card screens, the tax-service INN lookup and the "check your data" confirmation can all regress unnoticed.

I want to drive the real screens rather than hand `QuestionnaireData` straight to signing, because the behaviour I care about is what each card's fragment writes back into the form. The setup is shared, so I'll put it into one helper that takes the phone and an optional INN. It needs the offices, an approval document for "1/7" so signing has a "Трудовой договор" to show, and a navigation to the external-services auth screen with a labour contract and the Коледино warehouse. It then taps "fill in yourself". I enter through that screen rather than navigating to `QuestionnaireFragment` directly, so the choice that opens the form is exercised too.

Inside the helper, a small local `fill` opens a card, waits for its screen and types the given `EditText` values. It then runs any picker action, taps `saveButton` and waits to be back on the form. The citizenship and gender spinners get `setSelection(1)`. The public-service card gets a click on the "no" radio button. Per the helper's description, the two confirmations are left as they stand checked. The INN field is typed only when an INN is passed, which is why the field list is built with `listOfNotNull`. Last, the helper taps `goForwardButton` and returns the host.

The first test registers the person with the fake tax service under surname, name, patronymic, birth date and the passport written as "45 10 123456". The form takes the number as the plain "4510123456", so probably it is formatted before the lookup. I still need to confirm that and make the fake backend's key match. The test then ticks all documents on the signing screen and taps `signDocumentsBtn` once it is enabled. It reads what reached `hrQuestionnaires` and asserts familyName, citizenship ("RU"), passportNumber, snils and an INN that came from the tax service, not from typing.

The second test leaves the person unknown and types the INN. It expects a dialog whose message is `check_questionnaire_data_light_dialog_text`, and after its positive button it expects the signing screen. To share the dialog lookup, I'll lift the nested helper to a class-level `dialog(host)` and update the withdrawal test to call it. Its behaviour stays the same.

Supporting pieces elsewhere probably have to change too. The fake backend needs a store of taxpayers keyed the way the app queries, and its questionnaire record must keep the sent `fields` map. The two tests should use fresh phone numbers, "79990341208" and "79990341209", so they don't collide with existing fixtures. Together the tests pin down the card screens, the INN source, validation on going forward, the confirmation branch, and that signing sends the form's values unchanged.